In the page-grid tests, the test that opens the back cover in the editor builds the grid activity by hand and waits for the page list to fill. That repeats what the shared helper already does, except that the helper only accepts a fixed row count of 5. Tests of designs with a different page count should be able to use the same opening-and-waiting path, so that the setup lives in one place and the tests stay short.

Right now `openGrid(userProductId)` builds an `AGrid` activity with the `userProductId` and `productType` 0 extras and calls `setup()`. It finds `rvYearBookPagesGrid` and waits until the adapter's item count is exactly 5, which is the row count for the default six-page design. `aTappedBackCoverOpensInTheEditor` creates a larger design and needs 8 rows: the info row, the pages and two blank pages two to a row, and the add-pages row. Because of that it copies the whole build-and-wait sequence inline. The only difference is that expected count. I'd rather not drop the wait or loosen it to "count > 0". The exact count is what tells us the grid has finished loading before the test scrolls to position 6 and clicks. A partial load could leave that view holder missing.

So I'm adding an overload that takes the expected row count. The existing one-argument version delegates to it with 5, so its current callers behave exactly as before. The back-cover test then calls the overload with 8 and looks up the `RecyclerView` from the returned grid for its scroll, layout and click. I'm keeping the comment explaining where the 8 rows come from next to that call, since the number isn't obvious. The test's assertions stay as they are, and no production code needs to change.